The splash ad service never ends cleanly. After it is destroyed, its background worker thread keeps running. When an ad request fails for any reason other than no fill, the service never stops itself. A malformed image URL is only logged, and the code carries on as if the download had worked. The service should finish its work, stop, and let its thread end.

Today `onCreate` gives `mServiceHandler` its own `mServiceLooper`, but nothing ever quits that looper, so every run of the service leaves a live thread behind. I'll override `onDestroy` to call `quitSafely()` and not `quit()`. `quitSafely()` lets messages already in the queue, such as a purge that was just sent, finish before the thread ends, so a no-fill purge is not dropped. In `adFailed`, only `NO_FILL` leads to `sendPurgeMsg(startId)`. Every other error leaves this start unfinished, so I'll add `stopSelf(startId)` there. Using the start id means a newer start is not cut short. The saved ad is still kept on those errors, as the comment says.

In the image download, a `MalformedURLException` is caught and logged, and then execution falls through. I'll rethrow it after the log so the caller sees the failure instead of going on with a bad URL. The enclosing method probably already declares an IO exception, but I still need to check its signature and how its callers handle the failure. The test should pin down that after `destroy()` the worker thread named after the class plus ".handler" ends within a bounded join.